When the MCI bill screen is rebuilt while the bills sheet is open, as on a rotation, the app fails. The bottom sheet that lists a mobile number's bills by period takes the number, a NavController, the BillViewModel and the payment type through its constructor. A fragment the system rebuilds gets none of these. The sheet should come back after the screen is made again, and tapping a period's row on it should open the confirm step with that bill's amount, just as it does before the rebuild. A test should cover this.

Today MCIBillInformationFragment builds MCIBillBottomSheetDialog with the mobile number, findNavController(), its viewModel and billPaymentType. It then shows the sheet on the activity's fragment manager under the tag "digitalChequeBook". All four values live only in constructor fields. When BillActivity is recreated, the fragment manager restores the sheet through the no-argument constructor, which this class does not have. So the restore fails. Even with such a constructor, the fields would stay empty.

I want the sheet to rebuild itself from what survives a recreate. The number and the payment type are plain values, so they go into the arguments bundle. A convenience constructor fills that bundle, so the call site only drops the nav controller and view model. The other two are looked up when they are needed. The NavController comes from Navigation.findNavController on the activity's navHost. The BillViewModel comes from ViewModelProvider on the activity, which is probably the same shared model the information fragment uses, since it is built with mUseSharedViewModel defaulting to true; that needs a check. Saving the view model or the nav controller some other way would not work. Neither belongs in a Bundle, and a fresh NavController after a recreate is a different object anyway. Once the sheet no longer needs findNavController, the information fragment drops that import.

In the test class, the existing helper returns only the activity from buildActivity(...).setup(). The new test needs the ActivityController so it can call recreate(), so I keep the controller in a field. I also split the row-tapping half of inquire into tapSheet, so a test can tap the sheet without asking for the bills again.

The test opens the screen from the strip, sets a card, and waits until screen.card is set. It taps the inquiry button and waits for the sheet's view. Then it recreates the activity, taps row 2 on the restored sheet, and checks that the confirm step shows "340,000" in text_bill_amount. That checks that the restored sheet still has its number and its answered bills, and that it can still navigate.